The network action classes still depend on the old ApiClient in com.app.net.client. That client has moved to com.app.network.client and now exposes its API and async dispatch under readable names. DeleteOftenUsedAddressAction and its siblings must compile and behave the same against the new client.

Right now DeleteOftenUsedAddressAction imports ApiClient from com.app.net.client. It gets the service through the static-style ApiClient.getApi() and starts the deleteOftenUsedAddress(id) request with a method named a, handing it NetCreator.easyNetCallback(cb). The client has moved to com.app.network.client. It now offers a singleton instance with an api() accessor, and async dispatch is enqueue. So I switch the import, take the service from ApiClient.instance.api() and call enqueue with the same callback. A thin shim that keeps the old names would also work, but it leaves the unclear a call in place, so I change the call sites directly.

Behaviour should stay as it is. The id still goes through unchecked, and calling invoke twice still sends two delete requests. The same rewrite applies to every action in cn.cyromex.basic.net, for example DelAddressAction, CashMoneyAction and AddCallHistoryAction. Any other caller of the old package probably needs a look too. A test should check that invoke enqueues deleteOftenUsedAddress with the given id and that the result reaches cb.